Zip archives that contain folders do not fully unpack. An archive with a folder entry such as "sub/", or with a file stored under a folder that has no entry of its own, such as "e/f.txt", stops extracting partway, with no error, and later files never appear. Both the installer's pack unzip and direct extraction should create the folders and write every file beneath them.

Right now `ZipFile.extract` opens a `FileOutputStream` for every entry that passes the inside-dest check. A directory entry, or a file whose parent folder does not exist yet, makes that open throw. The catch swallows the exception and stops the loop, so every later entry is lost, and the input and output streams are left unclosed. The second unzip routine has the same trouble with folder entries. I want a folder entry to only create its folder, and a file entry to create its parent folders first. Skipping folder entries would be simpler, but empty folders in an archive would then be lost. I also want a `finally` block in both routines that closes whatever is still open after an error.

I'm testing both routes. The first builds a `pack.zip` holding "sub/" and "sub/a.txt" and runs it through `install`. The pack should be gone afterwards and sub/a.txt should be a real file. I still need to check which unzip routine `install` reaches. The second calls `ZipFile.extract` directly on an archive with "d/", "d/c.txt" and "e/f.txt". The "e/" folder has no entry of its own, so that covers the case where only a file's name implies the folder. The test needs an import of the project's `ZipFile`, which is separate from java.util.zip's class of the same name.